The news grid on the main screen misbehaves in several ways. The computed screen size comes out too small, so the wrong layout is picked. Changing one headline's top margin shifts other views. Full-width summaries get a broken width. A category with more articles than the layout has cells breaks the grid instead of filling it. An empty stored default category leaves no category selected. Fonts passed by name are ignored in favour of the body font. Older devices also load on the calling thread. The grid should load the right layout and render every cell correctly on all SDK levels.

The screen-size calculation divides `dm.widthPixels` and `dm.heightPixels` by `screenDensityInches` in integer arithmetic. Only after that does it hand the result to `Math.ceil`, so the ceil has nothing left to round. A 1080 px side at 480 dpi becomes 2 instead of 3. The diagonal that goes to LayoutAsyncTask then comes out as 4 instead of 5. Casting the pixel count to double before dividing makes each side round up as intended. I am rewriting the comments with the corrected worked example so they no longer describe the truncation as expected behaviour.

The launch path runs `AppLoadFirstTime` directly when the SDK is 10 or lower. That method blocks while it waits, so on those devices the wait lands on the calling thread. Starting `IntentLauncher` on every SDK removes the branch. This has a knock-on effect: the code that picks the current category and starts `SetupArticles` now always runs off the UI thread, and an AsyncTask has to be started on the UI thread. I am wrapping that `execute` in `runOnUiThread`. In the same block, `settings.getString("defaultCategory", categoryList.get(0).getId())` is only reached when the stored string has length below 1. If the key exists but holds an empty string, it returns that empty string rather than the fallback. Assigning `categoryList.get(0).getId()` directly covers both the missing and the empty case.

The headline code casts `textViewHeading.getLayoutParams()` and calls `setMargins` on it. Those params are the shared `paramsfillWidthWrapHeight` instance, so every view holding that object gets the headline gap. Copying them through the `MarginLayoutParams` constructor keeps the change local. The summary view is built with `widthparams - 10`. When the caller passes `FILL_PARENT`, which is a negative constant, subtracting 10 yields a meaningless width. The summary should keep `FILL_PARENT` in that case and keep the 10 px gap only for a set width.

In the photo-story branch, `summeryWidth` is switched to `FILL_PARENT` only after `linearLayoutDateandSummery` has been created. Its layout params are probably built from `summeryWidth`, which would make the override too late. Moving the `ph_stry_imgwidth_right` check ahead of that construction makes the override apply. The grid-building loop walks every article in `listArticlePojo`, but the cells come from `lstLayoutPojo`. When a category has more articles than cells, it probably indexes past the end of the layout list. Bounding the loop by both sizes leaves the extra articles out of the grid.

`CustomFont` takes a `font` argument but always builds the asset name from `getBodyFont()`, so headline fonts never load. It should use the passed name, while the bold and italic style still come from the body style as now. The sibling activity `NewsPaper_10092014_2` carries the same screen-size, launch, margin and summary code and needs the same fixes. It also needs a `ViewGroup` import for the margin copy. Whether other callers rely on the old `CustomFont` behaviour still needs a look.

Tests should pin `screenInches` for a known screen. A 320 x 470 px screen at 160 dpi has sides of 2 and 3 inches rounded up, which gives 4; the old arithmetic would yield 3. A launch test should load a category with more articles than the layout has cells and check that every cell is filled without a crash. The existing launch assertions should keep passing now that loading always goes through the background thread.